The integer square root loop in IntMath.sqrt is hard to follow. The running division result is called `test`, and each pass copies values into extra temporaries before averaging. The code should read clearly as a halving-average iteration, and every input must still return exactly the same result.

`sqrt` picks a starting guess `root` as the first power-of-ten `range` where `num / range <= range`. It stores `num / root` in `test`. It then runs ten steps: it copies `test` and `root` into `test2` and `root2`, sets `root` to their average, and recomputes `test` as `num / root`. The copies protect nothing. The new `root` depends only on the old `root` and the old quotient, and the quotient is recomputed only after `root` is updated. So averaging directly is equivalent. The name `test` hides that this value is the quotient being averaged against the guess. Renaming it to `quotient` makes the loop say what it does.

This is only a readability change. The ten-iteration count, the `range` search, the negative-number branch and the surrounding catch all stay as they are. Existing tests should pin down unchanged outputs, such as the commented case where 50 yields 7, zero returning 0, perfect squares, and whatever the negative branch currently returns.